The chat plugin wraps each `getView().getService(IClientViewProxy.class)` call in an explicit `(IClientViewProxy)` cast. The service lookup is already typed by the requested class, so the casts are redundant noise. Remove them so the code reads cleanly and matches the same cleanup elsewhere in the module.

Today the plugin lowercases `type` with `Locale.ENGLISH`. If it equals "chat_pc", it adds the "chatToYZJ_PC" action through the client view proxy. Otherwise it adds "chat". Both branches cast the result of `getService(IClientViewProxy.class)` to `IClientViewProxy`. The same simplification in sibling plugins, such as `ApprovalBillControlPlugIn` assigning the lookup straight to a typed field, shows that `getService` returns the requested type generically. That makes the cast pointless. I drop the cast and keep everything else: branch selection, action names and the `arg` payload.

There is no behaviour change. At runtime the cast only asserted a type the generic already guarantees. Other files get the same treatment for `getFormShowParameter`, `getRootControl` and `ServiceFactory.getService`, so this file stays consistent with them. The only check is that it compiles. No new test is needed beyond confirming that the "CHAT_PC" and default paths still add their respective actions.